Every time the app starts, temporary images pile up in its Temp folder under the external cache and are never cleaned out, so storage use grows without limit. Startup should remove temp files older than about a day and keep recent ones. Separately, users are never asked to rate the app. After a user has launched it enough times over a few days, a rating prompt should appear once. Declining should restart the count. Accepting should open the store page and stop the prompt for good. Both behaviours need test coverage so they don't regress.

The startup test in MainActivityTest only checks that a fresh launch puts a GalleryFragment in R.id.container and in currentFragment. Nothing covers what happens to the Temp directory under getExternalCacheDir(). As far as I can tell, nothing on the startup path deletes anything there, so cached PNGs stay forever. I'm adding the cleanup to the activity's startup and extending this test rather than writing a separate one. A real launch is the only thing that proves the pruning runs at the right moment. A test that only calls a helper directly would miss a helper that never gets called.

For the test, I create two files in Temp and backdate one with setLastModified to 25 hours ago. After setup(), the old file must be gone and the recent one must remain. A file just past the cutoff and a fresh one together cover both sides of the age check without relying on exact timing. The cutoff I intend is roughly a day, and the production constant needs a look to confirm it matches. I also create the directory myself, because the test files cannot be created in a folder that does not exist yet.

The rate prompt keeps its state in a "apprater" SharedPreferences file, holding a launch_count, a date_firstlaunch and a dontshowagain flag. I seed launch_count to 6 and the first-launch date to four days back, so this launch is the seventh and falls after the three-day threshold. I then expect a dialog from ShadowAlertDialog.getLatestAlertDialog(). The two buttons need pinning separately. The negative button must reset launch_count to 0, so the user is asked again later rather than immediately. The positive button must start an ACTION_VIEW intent and set dontshowagain to true.

I reseed the preferences between the two halves, because the negative path has just zeroed the count. The second half also needs its own activity instance, so that getNextStartedActivity is read from the activity that launched the intent. Button handlers may post work, so I call Wait.idle() before each set of assertions. The date check should compare against a stored first-launch time, and it must handle that value being missing on a truly first run. I still need to confirm how the production code handles that case.